The navigation bar's content class and its nested select handler and label refer to the types they use through short, meaningless names. The composer, the callback, the lambda interfaces, the modifier, the row alignment, the weight modifier, the typography and the text style all have names that say nothing about their role. The same names appear across the screen code, so reading or changing any composable means guessing what each one is. These types should carry descriptive names everywhere they are used. How the bar renders and behaves must not change.

NavigationBarContent is a two-argument composable lambda with two modes. Built with the three-argument constructor, changed is -1 and h emits the bar. Otherwise h restarts AppComposables.HomeNavigationBar with updated changed flags. The bar is a row filling the width, padded for the navigation bars and by 8 and 6, spaced by 4. It draws one text button per HomeSection in ALL. Each button carries a Select that passes its tab to onSelect and a Label that shows the tab's label. On the downloads tab the label also shows the count when count is above zero. The selected tab is bold white and the rest are normal gray. All of this is correct; the trouble is that the types are named fg0, bg0, yg0, t61, c, ou0, qf0, gg0, fh2 and ae2. Nothing in those names says what they are.

I can infer the roles from how each type is used. fg0 has h(Object, Object), so it is a two-argument lambda body, and gg0 has g with three arguments. qf0 is a no-argument action, and bg0 is the callback that receives a tab. yg0 is what Boxes.ui returns and what receives U, p and Q, so it is the composer. t61 is the padded modifier. c(4) is the alignment inside SpacedArrangement, and ou0(1.0F, true) is a row weight. fh2 is what TypographyLocals.LOCAL yields, and its n field is a text style. So they become Lambda2Body, Lambda3Body, ActionBody, CallbackBody, ComposerAdapter, ComposableModifier, SpacedStartAlignment, LayoutWeight, AppTypography and TextStyleHolder.

I am renaming the types themselves rather than adding wrappers or aliases. Wrapper types would add an indirection on every composable call for no gain. Comments beside each use would leave the call sites just as hard to read. A rename also keeps method names such as h, g, j, U, p and Q exactly as they are, so nothing that dispatches through them is affected. I am deliberately leaving those method names alone here, since renaming them would spread into everything that calls or implements them.

Nothing about behavior should move. The group key -1785424511, the flag 54 passed to the row measure policy and the updateChangedFlags(changed | 1) call all stay. The bit masks handed to textButton and Texts.text stay too, as do the padding and spacing values and the colors read from AppComposables. The two constructors must keep their differing parameter order: section, onSelect, count for content, and section, count, onSelect, changed for the restart. Callers probably pick between them by that order, so swapping either would silently mix up the restart path. The cast of composer.j(TypographyLocals.LOCAL) has to name the renamed typography type. Otherwise it either fails to compile or casts to something else.

These types are shared, so every other file that names them has to change together. AppComposables holds the colorScheme and typography fields and the color constants built through a static c helper. FeaturedBannerContent uses the lambda and action types, the block type and the empty modifier. MainScreenContent uses the three-argument lambda and a mutable state holder. Any file still naming an old type will fail to build. That makes a full compile the first check, and I still need a project-wide search for leftover uses of the old names.

Beyond compiling, a test should pin down the bar's output. It should show one button per HomeSection in order, with the downloads label carrying the count only when count is above zero. Only the tab equal to section should be bold and white. Pressing a button should call onSelect with that tab. The restart path through the four-argument constructor should also still recompose HomeNavigationBar with the same arguments.